Two texts in the app's dictionary are wrong. The English "reminder soon" notification title shows the raw template instead of the real minutes and plural, so English users see placeholder characters. The Spanish message for a start time later than the end time says the opposite of the actual rule, which confuses users.

The method that builds the reminder title fills in the Spanish template before returning it. In that branch it replaces "@" with the plural suffix, and judging by the English template it probably also replaces "%" with the minutes. The default English branch just assigns task_reminder_title_soon_en as it is. If that template holds the same "%" and "@" markers, which seems likely, English users see the raw symbols. I'll give the English branch the same two substitutions: "%" becomes reminder_time_in_minutes turned into a string, and "@" becomes plural. Copying the Spanish branch keeps both languages consistent. A shared helper would do the same job but is more change than this needs.

Separately, Spanish message 2 reads "antes que la hora de fin", which is backwards. The check rejects a start time after the end time, so it should say "después de". Message 3 already covers the end time coming before the start time. A test should check that the English title contains the minute count, uses the right plural for 1 and for more than 1, and contains no "%" or "@".